In the message list, scrolling to the bottom to load more misbehaves. The page counter advances on every scroll-end event, even when no load starts, so pages can be skipped. Duplicate requests can also fire while one is still pending. Load-more should fetch each next page exactly once and show a loading footer while it waits.

In onLoadNextPage, page++ runs before the footer state is checked. Any scroll-to-end event therefore bumps the page, even when the footer is Loading or TheEnd and no request goes out. The next real request then asks for the wrong page. Right after calling getMsgList, the footer is also set back to Normal, so a second scroll-end before the response passes the Normal check and fires a duplicate load. I'll move the increment inside the Normal branch. I'll also set the footer to Loading before calling getMsgList, which blocks re-entry while the request is in flight.

That means the response handler has to reset the footer. When a load-more returns and isRefresh is 1, I'll set the footer to Normal in the branch that doesn't mark TheEnd. The existing TheEnd path stays as it is. A test should check that repeated scroll-end events during a pending load issue one request with the right page number, and that the footer returns to Normal afterward.